The country list filter narrows the list it filters, so after one query a later, shorter query cannot bring back countries the earlier one hid. Callers have to call resetData before every query. Each query should always match against the full country list. That way typing, deleting and retyping in the search box shows the right countries.

Today CountryListViewAdapter's filter matches against whatever list it last produced. After "jap", a later query only sees what "jap" left. The test pins this down: "LAND" leaves Thailand, Finland and New Zealand, and "jap" then yields nothing until resetData restores the full list. ScanFragment works around it by calling adapter.resetData() in onTextChanged before each filter call. The cause is that the adapter probably keeps one list for both the source data and the visible results. The fix is to keep the original countries separate and always filter from them. I will not make every caller remember to reset.

With that, the resetData call in ScanFragment's onTextChanged and its comment go away. The test should pin the behaviour. "finland" gives only Finland. The shorter "LAND" that follows brings back Thailand and New Zealand without any reset. " jap " with surrounding spaces gives Japan, and a blank query restores all four countries.